Every Logger call in the app passes an explicit empty `new Object[0]` as a trailing argument, even though the message is already a complete string with no format arguments. The empty array is noise in every log statement across the codebase. Clean up all Logger.i, Logger.d and Logger.log call sites so they pass only the message. Logged output must stay exactly the same.

Right now, each failure callback in ReqFailedConsumer2 builds its message with string concatenation, such as "onNetWorkException:" plus the throwable's message. It then hands Logger.i an empty Object array as the varargs parameter. The same pattern appears at every logging site I'm touching: receipt actions, ReceiptCollector's thread logs, ImagePicker, TimerButton and others. The logger probably takes a format string followed by varargs. Because Java fills an omitted varargs parameter with an empty array, the explicit `new Object[0]` adds nothing. Dropping it should resolve to the same overload and produce identical output. I should still confirm in the Logger API that there is no separate single-argument overload that behaves differently.

I'm doing this as one sweep across all call sites, not just this file, so the codebase ends up consistent. I'm leaving messages alone on purpose, including the concatenated ones. One point needs a look: some messages contain runtime text that may include a '%', such as error messages, paths or errorDesc. Whatever formatting the logger applies to those happens the same way before and after this cleanup. The real check is that everything compiles and the logged text for a sample exception is unchanged.